Many screens and adapters still cast the result of `findViewById` to the target view type, for example `(TextView)`, `(RecyclerView)`, `(Banner)`, `(TitleView)` and `(RelativeLayout)`. These casts are redundant: `findViewById` now infers its return type from the assignment, so the casts only add noise and trigger redundant-cast warnings. The home fragment, the news activity, the shop fragment's banner item and several RecyclerView holders and adapters all do this. I want every one of these view lookups written without the cast, with runtime behaviour unchanged, so the view-binding code is uniform and the warnings go away.

In `HomeFragment`, each view lookup is written as an explicit cast around `findViewById`. The title bar is cast to `TitleView`, `homeRecyclerView`, `commonRecyclerView` and `menuRecyclerView` to `RecyclerView`, `mRefreshLayout` to `RefreshLayout`, `youthBanner` to `Banner`, `viewFlipper` to `ViewFlipper`, `tv_set` and the per-item `tv_content` to `TextView`. The same pattern appears in `HomeNewsActivity.initView`, `ShopFragment`'s banner `createView`, and the `SubHolder`, `HeaderHolder` and left and right RecyclerView adapter holders. A few lookups in those classes already go without a cast, such as `ll_title` in the news tab view and `vw_line` in `HeaderHolder`, so the code is inconsistent now.

The casts are left over from when `findViewById` returned a plain `View`. It is now declared generically as returning `T extends View`, and that is probably the case with the compile SDK this project uses. The already-uncast `LinearLayout ll_title = v.findViewById(...)` compiles, which supports that. So when the result goes into a field or a local of a concrete type, the compiler infers `T` from that target, and the explicit cast is redundant.

I'm only dropping casts where `findViewById` is assigned directly into a typed field or local. I'm keeping the `(LinearLayout)` casts on `LayoutInflater.inflate(...)` in `getBannerView`, `getTopNoticeView`, `getCommonView` and `getTopMenu`. `inflate` is not generic and returns `View`, so those casts are still required. I'm also keeping the statements themselves, including `EventBus` registration, the listeners, `setTag(i)` and the grid/linear layout managers, and the existing comments. The `setVisibility`/`VdsAgent` calls also stay.

The main edge case is runtime behaviour, and it doesn't change. With an inferred `T`, the compiler still emits a checkcast to the field's declared type at the assignment. A mismatched id still throws `ClassCastException` at the same line. The comment in `MyLeftRecyclerViewAdapter` about `R.id.liner` having to be a `RelativeLayout` therefore stays accurate. The exception just no longer comes from a visible cast. A second edge case is any call site with no concrete target type. That would be a result passed straight into an overloaded method, chained, or assigned to a `View`-typed or inferred variable. There `T` would resolve to `View` or become ambiguous, and removing a cast would change which method is called or break compilation. Every lookup I'm touching assigns to a concretely typed field or local, so none of them falls into that category. I should still check each one as I go rather than assume.

Since the same cleanup applies across files, I'm doing it in `HomeNewsActivity`, `ShopFragment`, `SubHolder`, `HeaderHolder`, `MyLeftRecyclerViewAdapter` and `MyRightRecyclerViewAdapter` as well, so the pattern is uniform. Other classes in the project probably still use the old cast style and need a look. I'll leave those that aren't part of this pass unless they are trivially the same shape.

No behaviour changes, so the key check is that the project compiles and the redundant-cast warnings disappear. If we want a test to pin anything down, it should inflate the relevant layouts and construct `HomeFragment`'s header views and each holder. It should then assert the bound fields are non-null and of the expected type. That protects the implicit checkcast contract, and it catches a layout whose view type drifts from the field type, such as `R.id.liner` no longer being a `RelativeLayout`.